The device controls code for the Z-axis move panel is hard to read and no longer matches the rest of the project. Its helper classes and members have unclear short names. It still reads the device's old status field and old status type, and it calls the move callback through a method name that is not the callback's real entry point. It also does not line up with the renamed colour, theme and connection helpers used elsewhere. I want this file to build against the current device model and shared helpers, with clear names throughout. The panel, the homing dialog and the move and message behaviour must stay exactly as they are.

The Z panel composable reads the current theme colours and dark-theme flag, takes the latest device from the flow, and decides whether the controls are enabled. It shows a homing dialog when a remembered flag is set, then lays out a row with a title and four move buttons. Each button's click, like the panel click and the panel message handler, is remembered with a selector byte. Those clicks end up in moveAxis. If the device is in standby, a HOME request goes straight to onMove. Any other axis goes to onMove only when homedAxes contains "x", "y" and "z". Otherwise the homing flag is set. When the device is missing or not in standby, onMessage gets one of the two strings, depending on a readiness check of the state.

The trouble is that much of this uses names I can't read: ryb.d, k62, bzb.b, g82, kd0, wu2, f82, m, s11.b.e, and the letter fields on ExtendedColorsLocal. Some references no longer fit the model at all. moveAxis reads device.status as a PrinterStatus, but the device's state now lives in deviceState as a DevicePrintState, and the readiness check is PrintStates.isReady. onMove.e is also wrong. The callback is a Function3, whose entry point is invoke, and invoke takes boxed arguments, so distance has to be passed as Integer.valueOf(distance). The companion files already use ExtendedColorsLocal.colors and isDarkTheme and are being moved to extruderTemp and bedTarget, so this file has to follow them.

I'll swap every call over to the real named helper and leave the call structure alone. That covers DeviceChecks.isConnected, MessageDialogKt.MessageDialog, HideFlagAction, ZMoveClick, ComposeLambdaDispatcher, UiContentLambda, ClickForwarder, ZMoveButtonRestart, and the row policy built from Arrangement.INSTANCE.getStart(). I won't restructure the remembered lambdas into Kotlin-style closures. The invalidation flags, the remember-once dismiss callback and the selector bytes all have to keep their exact form, or recomposition would behave differently. For the same reason the shouldExecute argument order stays as it is. It already puts the comparison first and dirty & 1 second, which the other screens are now being changed to match. Some smaller fixes go in too. The border comes from DropShadows.shadow, not a direct Shadow constructor. Text alignment comes from TextAligns.box(3). The shape from Backgrounds.rounded is cast to RoundedCornerShape. The abstract createFromResourcesFamily takes FontResourcesParserCompat.FontFamilyFilesResourceEntry, so that import comes in. The small-step colour in dark theme points at AppColors.DARK.surface. ij7 is still unclear to me, and I'll leave it for now.

There are edge cases to keep. A null device must still pass a null state to the readiness check and get the inactive message. The message arguments arrive as busy then not-ready, so that probably means "not ready", not "busy", and I'll write that into the comment. The four button clicks use ZMoveClick selectors 1 to 4, the panel click uses 0 and the message dispatcher uses 1. The comment that asks to keep the button order matched with the selectors should name ZMoveClick now.

Outside this file, I still need to check that ZMoveClick, ComposeLambdaDispatcher and ZMoveButtonRestart exist with these constructor shapes. I also need to check that every subclass overriding createFromResourcesFamily takes the new parameter type, and that no other caller still reads device.status.

A test should pin down moveAxis. In standby, HOME calls onMove with a boxed distance. In standby with one axis missing from homedAxes, the homing flag is set and onMove is not called. In standby with all three axes homed, onMove is called. Not in standby, the message depends on PrintStates.isReady. A null device gets the inactive message. A compose test checking that each button sends its expected axis and distance would also protect the selector pairing.